The OfflineMaterialTest helper that reads rows from the local database only takes a finished SQL string. So the material-transaction check builds its query by pasting a transaction id into a quoted literal. That is brittle and out of step with how the app queries its database. The test should pass that id as a bound value and still check the same row contents.

Today the rows helper opens a plain Statement on Synchronizer.getConnection(), runs the SQL text it is given, and joins each row's columns into a string. The material test pulls the transaction id out of the first transaction row, takes the text before the '|'. It then splices that id between single quotes in a WHERE TRANSACTION_ID clause. Building SQL by hand this way breaks if an id ever holds a quote. It also means any other lookup by value has to copy the same string-building. I want the helper to accept optional values and bind them in place of ? marks.

The smallest change is to make rows take varargs String params and prepare the statement. Each value is bound with setString at position i + 1, then the query runs. Callers that pass no params keep working unchanged, because the loop simply does nothing. The Statement import then goes away and PreparedStatement comes in. I bind everything as a string because the only caller passes a text id. If a numeric column ever needs a bound value, SQLite's type affinity probably copes, but that still needs a look.

Since the ResultSet now comes from st.executeQuery() inside the try body, it is no longer a try resource. I rely on closing the statement to close it too. The test should still assert the exact row, "2001|10|5002|1|SN-11|STORES|N", for the bound id.